The date rendering code fails on very small or collapsed areas. When a date area's width or height works out to zero, creating the bitmap for that area throws and drawing stops. Saving the rendered date bitmap also leaves the file stream open if compressing fails. Zero-sized areas should render without crashing, and the output file should always be closed.

In DrawDate, drawSubarea creates its bitmap straight from (int)getWidth() and (int)getHeight(). Bitmap.createBitmap rejects a width or height of zero or less, so a degenerate area throws. The stacked layout branch already has a fallback. It computes w and hj as the area size minus 2 and replaces them with 2, but only when they are below zero. So an area exactly 2 pixels wide or tall gives 0, slips past the check and still throws. That branch's comment even states the below-zero rule. I change both checks to <=0, update the comment, and in drawSubarea clamp each dimension with Math.max(..., 2). That matches the existing fallback value of 2 instead of inventing a new minimum.

Separately, the save path opens a FileOutputStream and closes it by hand after compress and flush. An IOException skips the close. I move it into try-with-resources and keep the existing catch blocks. I do the same kind of stream cleanup in the project file code. A test should build a DrawDate with width or height of 0 and 2, in the stacked layout too, and check that both methods return a valid bitmap without throwing.